The theme data load task calls the theme manager and settings layer by method names that no longer match their current API, so the skin module does not build. This task should line up with those names, as the other skin tasks do. Loading must behave exactly as before: theme resources resolved before layout resources, the same theme ratio, the theme's default alpha stored only when none is saved yet, and the multi-colour style still passed on. This matters because theme loading, and everything downstream that waits for its completion message, cannot run until this compiles.

The run method currently works like this. It reads the manifest with `themeManager.getManifest()`. It reads the theme id and alpha through `config.getSkinConfig()`. It stores the resolved theme `ResData` with `setThemeResData` and the computed ratio with `setThemeRatio`. Finally it hands the resolved `MultiColorStyle` to `skinData.applyMultiColorStyle`. The surrounding API now uses different names. The manifest apply task already needs `getThemeManifest`/`loadThemeManifest`, and settings come from `config.getSettingManager()`. So these calls are probably just stale, and the fix is a rename of call sites with no change in logic.

I map each call to its current counterpart. `getManifest` becomes `getThemeManifest`. `getSkinConfig()` becomes `getSettingManager()`, for the theme id and for both alpha calls. `setThemeResData` becomes `setResData`, and `setThemeRatio` becomes `setThemeRatios` with the same three arguments. For the style hand-off, `SkinDataImpl` already has `sendMultiColorStyle`, which returns early on null. It is private, so I make it package-visible and call it here. I could add thin aliases under the old names instead, but that leaves two names for one operation, and the other tasks are moving to the new names anyway.

Order and conditions stay exactly as they are. The theme `ResData` is stored before the layout `ResData` is resolved, because the ratio compares both matched directories. The alpha default is written only when the stored value is -1, so user changes are not overwritten. `themeInfo` is still dereferenced after the ratio without a null check, which is out of scope for this rename. The same sweep has to cover other code: the manifest apply task, the install and uninstall tasks, the style loaders, and the visibility of several `SkinDataImpl` helpers. The rest of the call sites still need a look so the build comes back clean.

A test should pin down these behaviours:
- The manifest and theme id come from the renamed accessors.
- The theme `ResData` reaches the theme manager before the ratio is set, and the ratio equals iw2 / iw1 when both widths are available.
- The theme's own alpha is saved only when the stored value is -1, and is left alone otherwise.
- A non-null `ItemStyle` results in the multi-colour style being sent, and message 17 still follows.